In the single-touch photo view, each draw computes the photo's transform twice: once to find the corners for the outline and handle, and once more to draw the bitmap. This is wasted work on every frame. It also leaves room for the frame, shadow and handle to fall out of step with the bitmap if the transform is ever inconsistent. Each draw should compute the transform once and use it for both.

Today `onDraw` calls `corners()`, which builds its own matrix from `photoMatrix()` and maps the four bitmap corners. The outline path, the shadow, the focus frame and the handle circle all come from those corners. Then `canvas.drawBitmap` calls `photoMatrix()` a second time. `isOnHandle` also goes through `corners()`. That means a new matrix is allocated twice per frame, and the geometry comes from two separately built matrices. They should agree, but nothing ties them together.

I'll make `corners` take the matrix as a parameter. `onDraw` builds the matrix once and passes it to both `corners(m)` and `drawBitmap`. `isOnHandle` just passes `photoMatrix()` directly. I could cache the matrix in a field instead, but then every place that changes scale, rotation or position would have to invalidate it. A parameter is local and can't go stale. Behaviour should not change: the corner order (clockwise from top left, handle at the third corner, `pts[4]`/`pts[5]`) stays the same, and so does the hit radius of `mHandleRadius * 2`. A useful test would be a rotated and scaled photo, checking that the handle is drawn and hit-tested at the mapped bottom-right corner, matching where the bitmap itself ends up.